The JSON adapter for AquiseBoostState does not compile because of how its bitmask hex literals are written. The build has to succeed again. The mask behaviour must stay the same: clearing bits 1 and 5, and the full-read check against 0xffffffdd.

The adapter keeps an Int mask that tracks which defaulted properties were read. It clears bit 1 for realtorPageUrl and bit 5 for specializationType. After endObject it compares the mask with 0xffffffdd to decide whether the primary constructor can be used. The constants are written with an underscore straight after the prefix, for example 0x_ffff_fffd. Kotlin does not accept an underscore directly after the 0x prefix; underscores may only sit between digits. So these literals are the compile failure.

The fix is to drop that leading underscore and keep the grouping, as in 0xffff_fffd. The numeric values do not change. These literals exceed Int.MAX_VALUE, so they are Long, and the existing .toInt() still turns them into the intended negative Int masks. I also need to search the other adapters for the same 0x_ pattern, since they probably share it. A test should deserialize JSON with both defaulted fields present and again with each one missing. It should confirm the primary-constructor path and the default-value path both give the right object.